Coroutine launching and cancelling still goes through a home-grown wrapper layer (BackgroundJob, CoroutineHelpers, DispatcherPool, and the unclear W1.s_2/I_2 calls). This makes the code hard to read and easy to misuse. The back handler, the activities and the listeners should use the standard kotlinx.coroutines API directly. Behaviour must stay the same: a pending download is cancelled, the temp PDF is deleted in the background, and the activity finishes at once.

Today the back branch of NavItemClickHandler first reads activity.downloadJob, which is a BackgroundJob. If that job exists, it cancels it through CoroutineHelpers.cancel. It then queues DelayedPdfDeleter on a scope built from DispatcherPool.background, passing a null context and a flags value of 3, and finishes the activity. The trailing 3 is unclear, but it probably stands for default context and default start. I am moving PdfViewerActivity.downloadJob to a plain kotlinx Job, so this handler has to follow: job.cancel(null) replaces the helper. The delete launches with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how MainActivity will start its shortcuts task. I deliberately use a fresh IO scope and not the activity's lifecycle scope, because finish() runs immediately and a lifecycle-bound delete would probably be cancelled before it ran.

Ordering stays the same: deleteOnExit is checked before isFullscreen, a null job is skipped, and a running job is cancelled before the delete is queued. isBusy and getViewerState also change to the Job type, and every other W1.s_2/I_2 launch site except MainActivity's shortcuts task, which gets a fresh IO scope, moves to LifecycleOwnerKt.getLifecycleScope. The wrapper packages can then be dropped once nothing else imports them; that still needs a check. A test should pin down three things: back with deleteOnExit cancels an active download job, finish is called without waiting, and the deleter still runs.